The video edit screen still imports its logging, string, thread-sleep, image-loading, async-job and event-posting helpers from a scattered set of old packages. Other modules are moving to one shared set: the project's Logger, StringUtils and ThreadUtils, the async AsyncJob, Glide for images and the greenrobot EventBus for events. This screen needs to use that same set. Until it does, it may stop compiling as the old packages go away. Worse, the album event it posts after overlaying a watermark could go out on a different bus from the one the album screens now listen on, so they would never receive it.

Right now VideoEditActivity pulls in image.GlideLoader, app.util.ThreadUtil, common.Logger, common.StringUtils, task.AsyncJob and events.EventDispatcher. In the export path it polls the encode listener with ThreadUtil.sleep(500) until encoded, finished or interrupted is set. It then copies the output, registers the file with the album service and posts an AlbumEBusMsg(197637, sourceFile) through EventDispatcher.getDefault(). The frame list adapter loads frames that have no bitmap with GlideLoader.with(...).load(path).into(image).

The wider project is consolidating onto app.bytes.Logger, app.bytes.ThreadUtils, app.util.StringUtils, async.AsyncJob, com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. The other modules being migrated alongside this one now register and post on EventBus.getDefault(), including RemoteAlbumListLayout, which registers itself in initState. That makes the event post the part that really matters here. If this screen kept posting through EventDispatcher, the album would probably never see the new file, unless that class is just a thin wrapper over the same bus, which I'd still have to check.

I'm switching each import to its new home and leaving the call shapes alone. Logger.e and the StringUtils calls keep their names, so only the imports move. ThreadUtil.sleep becomes ThreadUtils.sleep with the same 500 ms interval, and the loop condition and success check on listener.finished stay the same. GlideLoader.with(getBaseContext()).load(path).into(...) maps directly onto Glide's chain with no cache options added, so the frame loading does not change. I'm not adding a shim that keeps the old names around. The other migrated files go straight to the real libraries, and a shim would keep the split alive.

I still need to confirm that the new Logger and StringUtils have every method this file calls, and that async.AsyncJob has the same API as task.AsyncJob. A test should check that after a successful overlay export, a subscriber registered on EventBus.getDefault() receives an AlbumEBusMsg with code 197637 carrying the saved file. It should also check that a failed or interrupted encode posts nothing, and that frames with only a path still load into the thumbnail.